Screen navigation is split across two helpers. ActivityNavigator only forwards to ActivityNavigator2, so callers such as the QR capture screen use one class and the mock exam code uses the other. I want a single navigator that course screens, including the capture screen's scan help, scan history, submit exercise and report actions, all go through. Two names for the same job invite drift and confusion about which one to call.

Today CaptureActivity imports ActivityNavigator2 for all of its navigation. It calls openScanHelp and openScanHistory from the two header buttons. After a QR scan it either builds an intent for SubmitExerciseActivity with makeIntent, adds "exerciseId" and calls startIntent with animation, or it calls openReport. Meanwhile ActivityNavigator's createIntent and startActivity are thin wrappers that forward to ActivityNavigator2. The logic lives in one class and the nicer name sits on the other.

I am folding the real implementations into ActivityNavigator. createIntent will put "course_id" on the intent itself. startActivity will add FLAG_ACTIVITY_NEW_TASK for a non-Activity context, set "anim_left_right", and log and return on ActivityNotFoundException instead of crashing. Then every caller switches over. I could instead keep the forwarder, or rename ActivityNavigator2 in place, but ActivityNavigator is already the name the mkds code calls. Moving the bodies into it and repointing callers leaves one entry point and no indirection.

CaptureActivity uses makeIntent and startIntent, while other screens use createIntent, createCourseIntent and startActivity. So ActivityNavigator probably has to keep those first two names, alongside openScanHelp, openScanHistory, openReport, openExercise, toCreateExercise and openWebPage. I still need to check each of these against it. SubmitExerciseActivity, MijuanDetailActivity, ReportActivity and the other callers need the same import swap. A test should pin down that intents carry "course_id" and the extras callers add, that "anim_left_right" follows the flag, and that a missing target screen only logs.